The budget amount field on the budgets screen takes anything typed and stores it as is, so letters or a second decimal point end up in the input. It should take a keystroke only when the result is digits with one point or comma at most, and otherwise keep the previous text. Category choice and the previous/next month stepper must keep working as before: the month moves, and that month's budget figures are read again.

Today `BulkPreviewViewModel` does its three bound edits inline with compare-and-set loops. `step` moves the `YearMonth` in `previewState` by `months` and then launches `InitialLoad` kind 2. `onCategoryChange` copies the `requestState` `PreviewState` with mask 14. `onAmountChange` copies it with mask 5 and never checks the text, which is why any input gets stored.

`ActionDispatcher2` already has opcodes 26–28 for these edits, parked in `ActionDispatcher2Cases` because they used `AtomicValue`. Opcode 27 checks `ValidationRules.rules.isValid` before it stores anything. Rather than copy that check into the view model, I'll move the three cases into `ActionDispatcher2.invoke` on `MutableStateFlow` and have the view model methods only build the dispatcher and invoke it. That keeps one copy of the logic, and it means the cases comment in `ActionDispatcher2Cases` has to list 26–28. The cases name `BulkPreviewState.copy$default` and `PreviewAction`, so `PreviewState` needs to implement the first, and the second should just be `InitialLoad`.

A few edge cases. Opcode 26 uses mask 6, not 14, so the error slot is probably no longer kept on a category change; that needs a look at `PreviewState.copy`. In opcode 28 the month is recomputed from each fresh read, so a retry moves from the latest value, and `delta` may be negative. The load is launched only after the compare-and-set succeeds. The test should click "Previous month", then expect last month's `YearMonth` text and "Limit 10 · Spent 0 · Remaining 10 · 0%".